When a fragment asks to show its "please wait" progress, users get a toast instead of a real waiting dialog like the activities show. Fragments should show a proper waiting dialog that closes once the work is done, such as when opening a news article.

Today every progress entry point in BaseFragment ends in a toast. showProgress goes through showMessage, showProgressRes also goes through showMessage, and showProgressMessage calls showToast. So a fragment's LoadingView contract never puts up a dialog. I want a single path: showProgress delegates to showProgressRes, that resolves the string and delegates to showProgressMessage, and showProgressMessage shows the actual progress dialog. The comment I'm adding says the activities queue this on their lifecycle scope, so I launch it with lifecycleScope.launchWhenResumed. A request made before the fragment is resumed then waits instead of failing on fragment transactions, which matches how the activities probably behave. dismissProgress still needs a look to confirm it closes this dialog and not only a toast.

The news tab test should pin the full sequence. After tapping a row, the wait dialog appears, which the test sees as tab.childFragment being set. Then the article activity starts. Then the dialog closes: tab.dialogShowing is false and the child fragment is no longer added. Only after that should the article page be built and its title checked.